Every caller of JsonControl.jsonToBean has to cast the result back to the type of the bean it just passed in, such as (ErrorInfo) or (UserInfo). That is noisy and repeated across activities, and a wrong cast only fails at runtime. Callers should get the passed-in type back directly, with no cast.

Today jsonToBean probably returns Object, so every activity that parses a server response writes something like reqRst = (ErrorInfo) JsonControl.jsonToBean(response.toString(), reqRst). The same goes for UserInfo and SystemUpdate. In MainActivity the cast even has to be wrapped in extra parentheses before .getError_code() can be chained. The caller already hands in an instance of the target type, so the return type can follow that argument. I'll make the method generic, taking a T bean and returning T. This is simpler than adding a Class<T> parameter like getObjectsFromJson uses, because no call site needs a new argument. Then I drop every redundant cast: in this login screen, in the account, password, splash, settings, main, user detail, feedback, forget-password and address activities, and probably in further files.

Behaviour stays the same. The code still assigns the result back and still checks user == null and getError_code(). I still need to look inside jsonToBean to make sure it builds the instance from the argument's runtime class, or fills that same object. Otherwise the generic return type would only hide a cast that could fail. A test should show that passing an ErrorInfo gives back an ErrorInfo with error_code read from the JSON, and that a UserInfo parses the same way without any cast.